The video details screen refetches its video list on every resume, using whatever page has been reached. After a user pages further into the list, leaves and comes back, the list reloads from a later page. Their place and the loaded videos are disrupted. The refresh on resume should only happen while the first page is the only one loaded.

Right now onResume always reloads the list through the source rule: a non-empty userId calls videoList(userId), otherwise showGreat chooses getInfoRecord(), otherwise recoveryList(). These loaders probably read mPage. Once the user has scrolled and mPage has moved past 1, every return to the screen fetches that later page again. That likely replaces or duplicates what is already shown and breaks the user's position. The doc comment admits it refetches "using whatever mPage currently is". The simplest fix that keeps the refresh for a user who has not paged yet is to wrap the existing source selection in a check that mPage equals 1. I'd rather do that than reset mPage to 1 on resume, because resetting would throw away the pages already loaded.

The rest of onResume stays the same: isShowView is still set and onVideoResume() still runs, so playback resumes either way. The doc comment needs rewording to match. A test should check that resuming with mPage at 1 still calls the matching loader for each source branch. It should also check that resuming with mPage greater than 1 calls no loader but still resumes the player.